Across the app, calls to CustomToast.showToast pass a bare 0 as the duration. That makes it hard to tell at a glance how long each message stays on screen. The durations should be expressed with Android's named toast-length constants instead. On-screen behaviour must stay the same.

In this fragment, the work-experience loading code calls CustomToast.showToast(getActivity(), "获取失败，请稍后再试", 0) in two places: once in the else branch after a response, and once in onFailure after mDialog.dismiss(). The literal 0 is the value of Toast.LENGTH_SHORT. Swapping it for the named constant leaves behaviour unchanged, assuming CustomToast passes the duration straight through to Toast. That assumption probably holds, but I should check it. The benefit is readability, and consistency with the other screens getting the same treatment.

This file does not import android.widget.Toast yet, so I add that import. The other screens need the same import where it is missing. Some may already import Toast, so I should check each one rather than add duplicates. I could instead add a constant inside CustomToast, but the framework constant is already the standard name. I need a search for any remaining showToast calls with a bare 0 or 1. There is no real behaviour to test. Building the project confirms that every import resolves.